Image-loading calls in the list adapters, such as the case detail image adapter, pass an empty Glide Transformation array just to satisfy a parameter. This ties the adapters to Glide and clutters every call site. Plain loads should not require a transformation argument or a Glide import.

In CaseDetailImageAdapter, the row binding picks a load call based on entity.imageId. When imageId is greater than 0 it loads entity.uriPath through loadImageWithOptions. Otherwise it loads entity.drawable through loadDrawable. Both calls use R.mipmap.backgroundholder as the placeholder and pass new Transformation[0]. That empty array exists only to satisfy a signature, and it forces an import of com.bumptech.glide.load.Transformation. I'm dropping the argument and the import. The imageLoader probably needs to accept the shorter call, and I still need to check that, either through an overload or through a varargs parameter. Either way, the result should equal the old empty-array behaviour. Nothing about the imageId branch or the placeholder changes.

The same empty-array pattern shows up in AccountListOfCashAdapter and OrderDetailInListAdapter. That includes one loadResource call that uses -1 as its second resource argument. I'm cleaning those up together so the Glide import disappears from all of them. A test should confirm that each adapter still shows the placeholder and then the loaded image, with no transformation applied.